The consultation overview screen crashes when the server response has no "evaluate" object. Such a response should not crash the screen. It should just show no evaluation title and no evaluation tags, while the rest of the screen renders normally.

Right now, while building the view model from the response, I read `dataObject.optJSONObject("evaluate")` and then call `optString("title")` and `optJSONArray("list")` on it straight away. `optJSONObject` returns null when the key is missing, so those calls throw a NullPointerException. If "evaluate" is present but has no "list", `optJSONArray` returns null and the later `evaluateList.length()` throws as well.

I'll use a safe call for the title, so `evaluateTitle` gets null instead of crashing. For the list, I'll fall back to an empty `JSONArray` rather than make every later use nullable. That keeps the existing count check ahead of the do-while working unchanged: with a count of zero it never reads index 0. A test should feed a response with no "evaluate" key, and another with "evaluate" but no "list", and check that there is no crash and no tags. It should also check that a normal response still fills in the title and tags.